The wallet tests cover redeeming coupons from the wallet, but nothing checks the coupon screen as it appears when an order opens it to pick a discount. That path filters coupons by the order's units and by expiry, and hands the chosen coupon back to the order. A regression there would silently break checkout discounts. A test should cover it from a logged-in user's view: an expired coupon appears only under the overdue tab. A coupon redeemed for another unit is listed but cannot be chosen. Picking one valid for every unit returns it to the order.

The existing tests in this class log in, seed coupons on the fake server state, and redeem codes through the `redeem` helper, checking toasts and the size of `u.coupons`. They do not open `UserCouponsVoActivity` with a `unitIds` extra, which is probably how the order screen launches it. Since only this test changes, I am pinning down behaviour the activity should already have. If the test fails, that is a real bug to look into, not something to work around in the test.

The scenario needs to exercise each rule once. I seed one coupon with `unit_ids` "0", `use_state` 0 and an `end_time` in 2020, then launch with `unitIds` "1". The available list should show the empty text "暂无优惠券". Switching to `coupon_tv_overdue` should show "过期券". Back on `tv_coupon_avblie`, I redeem XMGLASS, which the comment marks as unit 4 only, and XM20CASH, which applies to every unit. The list should then show "20元现金券". The first entry in `userCouponsVo.categoryCoupons` should have `available` false, so an inapplicable coupon stays listed but is flagged. Checking the field directly is sturdier than inferring it from styling. I am assuming the list order matches redemption order, which still needs a check.

Clicking list child 1 should finish with `SucessOKCash` as the result code. The result intent should carry a serializable `CashCoupon` under "coupon" whose `coupons_name` is "20元现金券". That is the contract the order screen relies on. It needs imports for `ListView`, the activity and `CashCoupon`. The `View` import appears unused, so I will drop it.